Each cached icon getter has a private field named `colors` and also calls an imported function named `colors()`. Inside the getter you cannot tell which one a given `colors` means. Every icon file should make it plain that the current palette comes from the function, so the cache logic is easy to trust.

Today the `FlashOff` getter keeps a built `ImageVector` in `_flashOff`. It also keeps the palette it was built with in a private `colors` field. It reuses the cached vector only while `colors == colors()` and the cache is non-null. Otherwise it stores the new palette before building, because the fill reads the field. The field and the imported function share one name. So `colors = colors()` and the field initialiser look self-referential, and a reader has to know Kotlin's call resolution to be sure `colors()` hits the function. It should not call an `invoke` on the field. I would rather not rely on that.

I will alias the import to `currentPalette` and leave the field name alone. Renaming the field would touch more lines, and the comments describe it as "this field". The cache logic and the order of assigning before building stay as they are. The doc comments that mention `colors()` still make sense. The same alias goes into every icon file that uses this pattern, including `Minus`, `Star`, `Pencil`, `Maps` and the others.

A test should pin down two things. Reading an icon twice under one palette returns the same instance. After a palette change, the icon is rebuilt with the new colour.